The flavor annotation classes and the logging utility are being renamed across the codebase. The flavor classes drop their product prefix, so Yym236Flavor becomes Flavor236, Yym170Flavor becomes Flavor170, and Yym193AltFlavor becomes Flavor193Alt. The logger moves from Logger3 to MLog. Files that still refer to the old names will stop compiling once the old names are gone. They need to follow the rename.

Code such as the Oppo find-scene strategy should keep the same flavor selection, log tags, messages and log levels as before. Only the names it refers to should change.

OppoFindSceneStrategy is marked @SpdtActual(Yym236Flavor::class), so it is the 236-flavor implementation of FindSceneStrategy. It logs through Logger3 in three places. findFunction2 calls Logger3.info with the last channel, the current function and the current channel. ErrorLogConsumer calls Logger3.error with the throwable. toStatus calls Logger3.info with the actId. toStatus returns "oppo" when actId is non-blank and "oppo_over" otherwise. None of the logic depends on the logger or on the flavor class name. Only the references have to change.

The approach is a straight rename. I swap the imports to Flavor236 and MLog, point the annotation at Flavor236::class, and replace Logger3.info and Logger3.error with MLog.info and MLog.error. The TAG arguments and the message strings stay exactly as they are. I could leave typealiases for the old names to save touching every file. I'd rather not: that keeps two vocabularies alive, and the other SpdtActual implementations are getting the same direct edit. Those include OppoRechargeUICaller, GlideLoadingEffect with its flavors array, and UrlProfileCache, so this file should match them.

One thing to be careful about is that the annotation must still refer to the 236 flavor, so the strategy is chosen for the same build as before. I also need to confirm that MLog has info(String, String) and error(String, Throwable?) overloads to match what Logger3 offered. ErrorLogConsumer passes a nullable Throwable, so the error overload has to accept that. Other files beyond these need the same sweep, including runtime checks like the `is Flavor236` tests in VideoLayoutConstants. A full build of every flavor is the real check that nothing refers to the old names. A quick test can also confirm that toStatus still maps a blank or null actId to "oppo_over" and a non-blank one to "oppo", and that the 236 flavor still resolves this class.